When a breeder records a dry-off (干奶), the group row on the dry-off form does nothing when tapped, so the cow can't be moved into the dry group as part of the same record and stays in her old group. Tapping it should open the group picker and save the chosen group with the record. Separately, staff without the 同期 permission should see only the 发情, 输精 and 妊检 tabs in the work record.

DryMilkModifyActivity wires click listeners for view_date, iv_back, cancel and submit, but never for view_group, so the group row on the dry-off form is dead even though cattle_group is shown. The handler for a view_group click probably already exists in onClick, since the 调群 screen picks a group the same way, so the fix is to register the listener rather than build a new picker path. I still need to check that onClick's view_group branch starts the group activity and that the result ("group_id", "group_name") lands in what submit sends.

For the test, WorkRecordActivityTest already has a 调群 branch that clicks view_group and feeds back group 13 (干奶群). I'll let 干奶 fall through to that same branch and assert that the cow of the dry-off event, events[4], ends up with groupId 13, next to the existing check on events[6]. This makes sure the picked group is actually saved for the cow, not just shown on screen. I'll also add a test that opens the work record as TestUtil.STAFF and joins the pager's page titles, expecting exactly "发情输精妊检". That pins down that the 同期 tab is hidden without its permission, and that the other three tabs keep their order.